In PlayOnlineClassifyFragment, the code that sets the text color of the reset and find filter labels uses the auto-generated lambda names it1 and it2. These names say nothing about what they hold, and they sit inside an outer let whose own implicit it goes unused, so the nesting is hard to follow. The lambda parameters should be renamed to say what they hold, a context and a resolved color. Behavior must stay exactly the same: the same colors on the same labels under the same conditions.

The fragment has five places that color a filter label. Each one calls binding?.textViewReset?.let or binding?.textViewFind?.let. Inside that block it resolves a color with context?.let { it1 -> ContextCompat.getColor(it1, ...) }, then passes the result through ?.let { it2 -> ... setTextColor(it2) }. The color chosen is color_323232 when the position is zero (position or rulePosition), and main_color otherwise. Two spots always use color_323232: one in the category reset path and one in the rule fallback branch. The logic works. The trouble is that it1 and it2 are placeholder names, which makes a reader trace each lambda to learn that one is a Context and the other is a color int. The outer let's implicit it is never used, which adds to the confusion.

I'm keeping this as a pure rename, ctx for the context and color for the resolved int, applied the same way in all five spots. The code suggests other options. I could use the outer it directly as the TextView instead of going back through binding. I could also pull the repeated block into a helper that takes a TextView and a flag for "default or highlighted". Either would be a cleaner result, but both change structure. The helper would also touch how null binding and null context are handled in each call. I'd rather keep the readability fix small and easy to review, and leave consolidation for a separate step.

For edge cases, nothing should shift. The null-safety chain is the same: if context is null, the first let yields null and setTextColor is skipped, just as before. The names ctx and color don't clash with anything in scope, since the outer lambda's parameter stays the implicit it. I do need to check there is no property or local named color or ctx in the enclosing scope that a reader might confuse with these. Kotlin allows the shadowing, but it would hurt the clarity I'm after. No other file depends on lambda parameter names, so nothing else needs to change.

Tests should fix the observable behavior, not the names. Selecting position 0 in the category or rule list should leave the label at color_323232. Any other position should turn it main_color. The reset flow should restore color_323232 on textViewReset. The rule-restoring branch that uses rulePosition should color textViewFind to match that index. A fragment test that reads the TextView's current text color after each action would cover this, and should pass both before and after the rename.